The shared form-to-model conversion map on the meeting scheme template form can be seen half-built. It is a static field shared by every instance. It is assigned first and filled in afterwards. When two requests reach it at once, one request can use the map before the ID converters (category, creator, emcee, department, host, summary input person, attendees, category properties) are in it, and those fields are then not turned into model references. Any thread that sees the map should see it complete, and the work to build it should still happen only the first time it is needed.

Right now getToModelPropertyMap checks whether the static toModelPropertyMap is null. If it is, it sets the field to a new empty FormToModelPropertyMap and then runs putAll from super.getToModelPropertyMap(), followed by each converter put on that same shared field. The field also has no volatile. So once the first thread has set the field, a second thread sees it as non-null, skips the block, and gets back a map that may be only partly filled. It could hold the superclass entries but not docCategoryId or docPropertyIds, for example. Without volatile, even a map that looks complete has no happens-before edge with the puts, so another thread could still see stale contents inside it.

My fix is to build everything in a local map and assign the static field at the very end. I also make the field volatile, so the write publishes a map that is fully built. I considered adding synchronized to the method, or double-checked locking around a lock. Both add locking to every call, or more code, for little gain. The map is fixed data and is built the same way each time, so if two threads race and each builds its own copy, that does no harm. The last assignment wins, and both copies have the same entries. Each caller gets back a map that is whole.

One edge case is that the getter reads the volatile field twice, once in the null check and once in the return. That is fine, because any non-null value it can read is already a full map, and the field never goes back to null. super.getToModelPropertyMap() is still called only while building. If the parent class has the same assign-then-fill pattern, it probably needs the same fix, and I should take a look at it. I also need to update the field comment so it says the map is published only once it is full. No callers need to change.

A test should start many threads against a fresh class state, call getToModelPropertyMap on separate instances at the same moment, and check that every result has all the converter keys plus the superclass entries. It should also check that later calls return a map with the same contents.